A reward can currently carry only a credit amount and a marketing message. It cannot hand the customer an offer. We want a reward to be able to point at an assignable offer, together with the code generator that produces its codes, so that redeeming a reward can grant offers as well as credit.

Today the `Reward` interface exposes the credit type and amount, the marketing message, a reward type, an availability window and an optional per-customer limit. Nothing on it links a reward to the offer domain in `io.lanrara.core.offer.domain`. A reward that should grant an offer code has nowhere to record which offer it grants or how its codes get produced. I want callers to work with `Reward` as they already do, so I add two getters to the interface: `getAssignableOffer()` and `getOfferCodeGenerator()`. They return the offer-domain interfaces, not the concrete types.

`RewardImpl` backs each getter with a `@ManyToOne` to the concrete `AssignableOfferImpl` and `OfferCodeGeneratorImpl`. The join columns are `ASSIGNABLE_OFFER_ID` and `OFFER_CODE_GENERATOR_ID`. Many-to-one fits because several rewards can reuse one offer or generator.

Credit-only rewards leave both fields null, so callers must handle null. The schema probably needs the two new nullable columns. A test should persist a reward with and without these links and check that both getters come back correctly on reload.